The logout dialog decides whether to offer "go off duty on logout" from the account's most recent event rather than from its duty status in force. A co-driver who has just signed in, with no status of his own, should be off duty and not be offered it. A co-driver who is on duty should be offered it. The account-list test currently hides this by recording an off-duty event first. It also never checks that the off-duty record reaches the server when the box is ticked. Both cases need to behave correctly and be covered by the test.

The account-list test currently logs the co-driver out in a roundabout way. It first records an `OffDutyEvent` for him and polls until `getCurrentHos()` reports `OffDuty`. Only then does it tap his logout icon and assert that the `cb_logout_go_off_duty` box is gone. That setup step is there because the dialog checks `getCurrentHos()`, which is the latest event and not the duty status in force. A freshly signed-in co-driver has no off-duty event of his own, so without the extra step the box would probably show. The test also confirms the logout without ticking the box, so the path where the driver chooses to go off duty is never exercised.

The fix in the dialog is to check the duty status in force. `IHosAlgorithm.getCurrentEvent()` is the natural place for that, because its name already says "current event". I am pointing its default at `getLastHos()` and having `LogoutDialog` call it. I considered calling `getLastHos()` directly in the dialog, but that would leave `getCurrentEvent()` still meaning "latest record". Every other caller of `getCurrentEvent()` now changes meaning too, so those need a look. `SwitchVehicleReceiver.isVehicleSwitchBlocked` has the same flaw: a remark logged after driving would unblock a switch. So it moves to `getLastHos()` as well.

The test now walks through both states in a single session. First, the co-driver with no status of his own taps logout. The box must be `GONE`, and I cancel with the negative button. Next I record an `AutoOnDutyEvent` for him, backdated five minutes. I idle the main looper for a second before the second tap, so it is treated as a real driver tap and not a rapid repeat. After that tap the box must be `VISIBLE`. I tick it, confirm with the positive button, and keep the existing wait for the drawer to finish and the start screen to log him out.

I capture the co-driver's server id from his preferences before logging out, because his session is gone afterwards. I also take the accounts list once and reuse it for both taps. The old `OffDutyEvent` and `EventType` imports go. `CheckBox`, `JsonObject`, `AutoOnDutyEvent` and `List` come in.

To prove the off-duty choice takes effect, I add a helper, `offDutyOnServer`. It reads the fake backend's objects for the `api_driver_history` endpoint and looks for a record with `eventType` "OffDuty", his `userId`, and an `eventTime` later than one minute ago. The on-duty event is five minutes old, so it can never satisfy that filter, and only the record made at logout counts. The time check compares strings. That only holds if the backend stores `eventTime` in the same ISO form and zone as `DateTime.now().toString()`, so I should confirm the format. The helper uses `stream()`, so the test's Java level must allow it.

What the test should pin down is the following. With no status of his own, the co-driver is not offered off duty. Once on duty, he is offered it. When he ticks it and confirms, he is logged out, leaving one session whose name is `DRIVER[0]`, the drawer is a `MainActivityDrawer`, and within the poll an off-duty history record for his server id reaches the server. The poll alternates a 25 ms sleep with idling the main looper for 25 ms, up to 800 times, so background sync gets time to run.